When the event router is on the monthly calendar screen type, the event page draws only the event's header and no calendar. That screen type looks like it works but shows nothing useful, so users who reach it cannot browse the event by month. The wanted outcome is that the MonthlyCalendar screen shows the event's real monthly calendar, loaded for that event. Choosing a day should report through the existing content callbacks like the other sections do, and the other screen types should behave as they do now.

Today `EventContent` switches on the screen type. For `MonthlyCalendar` it falls back to `EventTicketsSection(content, null, callbacks)`, which draws only the header, and its doc comment says the calendar screen is not built. `EventCalendarScreen` already exists in `app.event.calendar`. I am reworking it in parallel so it takes no sort state, calls `viewModel.start(eventId)` and renders its own `LazyColumn`. Nothing calls it from the router, though, and `EventCalendarViewModel` still has to be registered with the Hilt view-model map so that `hiltViewModel` can build it.

I want the calendar to be a branch in the existing `when`, not a separate route. That way it reuses the `Content` state and the `callbacks` the router already builds. The screen needs a `FollowTarget` and an `AutoBuyEntryPoint`, so `EventContent` gains those two parameters and `EventRouter` passes them along. From `EventRouter` I pass `feedBlockRenderer` into the `followTarget` slot. Its type still needs checking to confirm it really is a `FollowTarget`.

From this entry point there is no social export, no preselected ticket types, no auto-buy and no ticket-type selection handler. I pass `false` and `null` for those. `CalendarContentItem` maps `hasSocialExport` to `isSelectable` and `hasAutoBuy` to `isNextEnabled`. Passing `false` therefore probably makes days unselectable and turns off the next-month control, which may undercut the point of the screen, so that mapping needs a look before I rely on it. I also update the doc comment, and `EventCalendarScreen` becomes internal. A test should pin down that `MonthlyCalendar` renders the calendar and not the header-only section, and that the view model starts with `content.event.id`. It should also check that the other three screen types still go to their sections.